Presenters and other callers now expect the sync manager to expose add and track for queuing tasks, clear for dropping pending uploads, and resumeSync for restarting the streams. The sync manager lacks these entry points, so that code cannot compile or hand work over.

Today TaskSyncManager has submitTask to queue a BaseModelTask, startSync to start the sync and upload streams, and a tasks list that uploadTaskList works through. Presenter code, probably alongside the ActionPresenter rework that exposes fields like tracker and courseInteractor, refers to the manager by other names: add and track to queue work, clear to empty waiting tasks, and resumeSync to restart. The narrowest fix is thin delegates rather than renaming submitTask or startSync, which other code likely still calls. add and track both go straight to submitTask, so they behave identically. clear only empties tasks, which matches what a new login of the same user does per its comment. It leaves subscriptions alone.

Whether clear races with an upload already in flight over tasks still needs a look. It depends on how uploadTaskList reads the list. A test should pin that add and track queue the same way submitTask does. It should also check that clear leaves nothing for uploadTaskList, and that resumeSync sets up the same streams as startSync.